Every call to beep and to the other reader command in CardData opens a fresh USB connection and claims interface 0. It never releases the interface or closes the connection. Handles leak with each call, and later calls can fail to claim the device. Each call should clean up after itself once the reply is read.

Right now beep opens a connection, claims interface 0, sends on endpoint 1, and reads the reply from endpoint 0 with bulkTransfer. It then checks rbytes[2] and returns, and the connection is still open with the interface still claimed. The second method, near line 490, follows the same pattern and then goes on to parse rbytes. Repeated calls pile up open connections and claims, which probably causes the later failures. Since the design opens a connection on every call, the simplest consistent fix is to call releaseInterface(intf) and close() right after the read, before any parsing or return. Caching one long-lived connection would need a lifecycle owner, and that owner doesn't exist here.

rbytes is already filled before the close, so closing doesn't affect parsing. The early-return paths before the read, if there are any, still need a look. I should update the beep Javadoc to mention the cleanup. Other methods in the file that open connections the same way probably need the same treatment. A test should call beep many times in a row and confirm each call still succeeds.